On the stock warning screen, tapping a warning opens the detail page with no product, so it shows nothing useful about the item the user picked. Also, after a load finishes, the count badge does not refresh from the new list.

Right now the click listener on the warnings list calls DealDetailActivity.start21 with null as the second argument. The detail screen therefore never learns which product was tapped. The item passed to onItemClick is a StockWarning, and it carries productData, so the fix is to cast the object and pass its productData through. Casting is reasonable because this adapter only holds StockWarning items. If productData can be null for some warnings, start21 needs a look to check that it copes with that.

The second gap is in handleSuccess. It replaces warnings with the new list and calls super, and a comment says the badge sums only this list. But nothing then tells countChangeListener to refresh. I'll call countChangeListener.showLoading2() after super, so the badge redraws from the list it just got. The name showLoading2 is unclear, so I should check that it really recomputes the count. It should also run on load-more. A test should tap a warning and check that its product reaches the detail screen, and check that the badge updates after each load.